Several of our own helper classes sit under library package names with meaningless names such as z0_2, z_2 and r0_2 (in androidx.fragment.app, androidx.appcompat.widget and androidx.recyclerview.widget). They look like AndroidX internals. This makes call sites like the empty-search toast in the main click listener hard to read and easy to break. They should live in an app-owned package under descriptive names.

In the search branch of MainClickListener2, an empty query emits a dummy Observable on the io scheduler, observes on the main thread, and subscribes z0_2(R.string.game_name_hint), which I take to show the hint as a toast. A non-empty query calls viewModel.loadData(false). The consumer is imported from androidx.fragment.app, which wrongly suggests it is part of that library. I am moving these classes into app.util as ToastConsumer, TwoValueHolder and ResultConsumer. That way the package and the names both say what they are. Keeping the old names and only adding comments would leave the misleading package in place.

The behaviour must stay the same, so this file only needs its import and constructor call swapped. The wider rename touches MainActivity, including the dialog builder fields, which become first and second. It also touches AppHelper, where the odd typefaceCache = ToastConsumer(29) probably means the class has several modes, so the int constructor has to keep working. A compile of every reference and a test that an empty query still shows game_name_hint should pin this down.